The space promo card in the spaces collection is nearly empty. It shows only the membership chip or the price tile. It has no avatar, no name, no subtitle and no call-to-action buttons, and tapping it does nothing.

Each card should show the space's avatar next to its chip or price tile, then the name and the subtitle if there is one. Below those come the Join or View space buttons, and members get no button row. Tapping the card should join or open the space. After joining, no spinner should be left over the opened space.

Right now `PromoCardComponent` draws a bordered `Card` whose only content is `CreateMembershipOrPriceTile`. The card already takes a `MutableState<CallToActionState>` of left and right buttons and a coroutine scope, and it runs in `MNSpaceScope`, so it has the `space`. None of that is used for display. A user browsing a collection sees a "Member" chip or a price and cannot tell which space it belongs to. There is also nothing to press to join or view the space.

I'll add a composable for the card body and pass it the buttons state and the scope. The layout is a column. The first row holds a large `SingleAvatarComponent` from `space.avatarUrlForCompose`, then a weighted spacer that pushes the existing chip or price tile to the right. Below that come the name in `headingSmall`, capped at two lines with an ellipsis. The subtitle follows in secondary text colour, capped at three lines, and only when `space.subtitle` is not blank, so the layout has no empty gap.

For the buttons I'll pair `state.left` and `state.right` with their indices and drop any whose type is `ButtonVariant.NONE`. A member's state has both set to NONE, so the row disappears entirely rather than leaving padding. When only one button remains, it takes the full width through `weight(1f)`. PRIMARY maps to the primary style and anything else to the secondary style, both sized by the existing `CALL_TO_ACTION_BUTTON_STYLE`. Each button's `showSpinner` comes from its own `isLoading`. The click goes through `PromoCardAction` with the index: 0 is the left handler and 1 the right. That way the handler marks only the tapped side as loading, instead of one shared flag spinning both buttons. I'll leave a comment saying so, because the index meaning is not obvious from the call.

The whole column is clickable and calls `ActionDispatcher` with the buttons state. The intent is that tapping a card for a space the user neither belongs to nor can explore joins it, and any other tap opens it. I'll route the tap through the same dispatching used elsewhere rather than duplicating join or open logic in the composable. I considered putting the join logic inline, using the `scope` that is passed in. I decided against it because the state handlers already own the loading flags, and a second path would drift from them.

The join flow exposes another problem. The join goes through a `NavigationCommand`, whose `onSuccess` currently just runs `successAction`, so a spinner opened for the command is never closed. `onError` forwards to `errorConsumer` and silently drops the error when that is null. So `onSuccess` needs to close the spinner first and then run the success action. `onError` needs to close it the same way and show the error when there is no consumer. Without that, the user lands in the newly joined space under a lingering spinner.

The drawer collection test should pin the whole path down. It opens "See more", waits for "Garden Circle" and splits the first rendered text on " | ". Those texts must include "Member", both names and both subtitles, and "View space". "Join" must appear exactly once, for the joinable non-member space. Tapping Join should hit the join endpoint and open the space with no spinner over it. Going back should show that card as a member's. The existing checks should keep passing: the realtime rename updates the collection title, and deleting the collection returns the member to the drawer.